The guidance screen and the travel plan break in several cases that real use reaches. With no active route, pressing fire or back on the guidance screen fails instead of opening the menu or asking whether to leave. A route whose segments have no road name crashes the guidance drawing. The navigation info with no target should still open the route overview at the current position. In the travel plan, the delete key must not remove the last stop. Rows whose distances were recalculating must get fresh distances after a stop is removed from outside.

The guidance panel assumes a route always exists. `handleCommand` calls `route.getDestinations()` on its second line, so any command crashes when `navigation.getRoute()` is null. The menu opened by fire picks its selected row from `route.type`, in the main menu and again in the route options submenu. After a navigator reset, the user opens the guidance screen, presses fire, and it crashes before the `ListMenu` appears. I'll let `points` be null when there is no route, and return early for commands 600 to 616, since those act on the route. Both menu selections fall back to row 0. Other commands, such as back asking "Navigation abbrechen", can then run as usual. That seems better than blocking the whole screen without a route, because menu and exit are exactly what the user needs then.

The second crash comes from street names. In nav mode 3 the panel draws the street bubble whenever `Settings.showStreetNames` is on. Elsewhere it reads `navigation.getCurrentRoadName()` and calls `length()` on it. Segments can come without a name, so both places need a null check. A null name should mean no bubble, and the rest of the frame should still draw. I'll extend the mode-3 condition and guard `dir`, instead of putting an empty string into the segment. A missing name is then handled in one place and the data stays as received.

The tests need to show that the frame is not cut short. I'll drive a Stephansplatz–Karlsplatz route until the navigator reaches state 3, then null `roadName` on every `RouteSegment`, and show screen 4. The distance text is drawn after the bubble, so a drawn text ending in " m" proves painting got past it. The panel has separate portrait and landscape layouts, so I'll check again after `setSize(400, 150)` and `layout()`, a landscape size more than twice as wide as high. After that the test returns to screen 0 so later tests start clean.

The no-route test resets the navigator and shows screen 4. It presses fire and expects a `ListMenu`, closes it, then sends command 0 and expects a `PopupQuestion` titled "Navigation abbrechen".

The remaining cases are outside the guidance panel, and I still need to confirm their code paths. For the navigation info, I'll call `setTarget(null)` on screen 13 and press '8', the route overview. The test expects screen 3 with the map centred on the current fix at Stephansplatz, and probably needs a fallback to the GPS position in that screen. For the travel plan, command 149 from guidance opens screen 38. Pressing the delete key (-8) and confirming any question with command 6 must leave one entry in `stops`. Deleting the only stop would leave a plan with no destination.

The last test covers stale distances. The route goes through Oper and Karlsplatz. Moving Oper down with command 148 makes a row show "Distanz: ..." until new distances arrive. I'll wait for a "Distanz: " text that no longer ends in "...". Then I'll call `TravelPlanScreen.removeFromPlan` on Karlsplatz from outside the screen and wait again. Removal from outside probably skips the recalculation today, so the rows would stay on "...". Both waits use `Emulator.waitUntil` with 5000 ms, since the distances arrive asynchronously.